Across the app, view lookups are still written with explicit casts such as `(RecyclerView) findViewById(...)` or `(TextView) Ui.findViewById(...)`, even though the lookup helpers already return the type the caller expects. These casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts while behaving exactly as they do now.

In this activity, `findViewById(popupView, R.id.rv_star)` for the star-picker popup and the activity's own `findViewById` for `vp_constell` and `tab_layout` are each wrapped in a cast to `RecyclerView`, `AutoHeightViewPager` or `SlidingTabLayout`. The `star_toolbar` lookup just above already has no cast and compiles. That suggests the lookup methods are generic and infer their return type from the assignment target. So the casts add nothing but noise and warnings. I drop them rather than converting these screens to view binding. Binding is already used elsewhere in the class, but that change would reach into shared layouts, since this one is shared with ZodiacUI.

The same cleanup belongs in ZodiacUI, ZodiacUIDetail, CharacterActivity, CourseAudioActivity, FeedbackActivity, GoodBadActivity, ImageGridAdapter and other files with the same pattern. A wrong view type would still fail with a ClassCastException at run time, just at the inferred cast instead of the explicit one. No behaviour changes, so a successful compile and a quick look at the popup and tabs are enough to check it.